The helper that sends an interface over a remote ads service call depends on classes and methods with opaque names like Sc, Tc, B, b and a. Callers and tests cannot tell what they do. The remote-call types should carry descriptive names so the code can be read and maintained.

Right now AppUtils.transactWithInterface takes an Sc proxy. It gets a Parcel from proxy.B(), writes the binder into it with Tc.a, and sends it with proxy.b(code, p). The behaviour is simple, but none of those names say what they do, and the test that builds new Sc(remote) is just as opaque. I am giving the types readable names and putting them in app.ads.remote. Sc becomes AdsServiceProxy, with obtainParcel and transact. Tc's static helper becomes ParcelWriter.writeInterface. I am not wrapping the old classes in adapters, because that would keep the unclear names alive.

Behaviour must not change: the same code and the same parcel contents. Every other caller of Sc, Tc, B, b and a, in this file and in the rest of the project, still needs a look and an update. The test only swaps in new AdsServiceProxy(remote). It should keep asserting that code 42 is received and that the same binder arrives at the remote end.